Removing a book from the shelf is done twice, once by the shelf item's delete action and once by the drag-to-delete drop in the shelf activity. Each copy deletes the database row, refreshes the cached shelf and sends the "shelf_deleted" broadcast on its own. These copies can drift apart. Both paths should behave the same way, with one shared piece of code.

Today ShelfItemView.deleteBook reads the file id from the first BookFile and opens a DBAccess to delete the shelf row. It then reloads MyApplication.shelfCache, starts a DeleteBookTask with that file id, and sends the "dwonload" intent with state "shelf_deleted" carrying book.getBookId(). The drag-drop case in ShelfActivity.scrollToPage does the same database and broadcast steps but starts a ShelfDeleteTask. The two ids are easy to mix up. The database and the delete tasks use the file id, while the broadcast uses the book id. The misspelled action and extra keys have to match exactly.

I'll move the database delete, the cache refresh and the broadcast into one package-private method on ShelfActivity, and have it return the file id so each caller can still start its own thread. The view casts its context to ShelfActivity. That relies on the view only ever living inside that activity, which I still need to confirm. The broadcast now goes out before the view's isDebug reset and thread start rather than after, and that should not matter. A test should check that the row and the cache entry are gone, that the broadcast carries the book id, and that the returned value is the file id.